When a user picks a diamond package on the charge screen and the unified order request fails, for example because the server cannot be reached, nothing tells them what went wrong. The app carries on toward WeChat payment with an empty order instead. A failed order should show the error message to the user and should not start any payment.

Right now GetPrepayIdTask calls APIv2.getInstance().GetWeixinUnifiedOrder(productid, ret) in doInBackground and ignores what it returns. It hands back the freshly created WeixinUnifiedOrderInfo either way. onPostExecute dismisses the dialog and goes straight on to build a PayWeixin.WeiXinPayInfo from that result. So when the request fails, the fields are probably left at their defaults and mWXPay gets an unusable order with no feedback. The call appears to return an int status, with 0 meaning success.

I want to keep that status in a field on the task. doInBackground cannot touch the UI, so onPostExecute does the check. After the dialog is dismissed, a non-zero code shows a short Toast with com.milanix.sdk.Error.GetErrMessage(code) and returns before any payment setup. Returning null from doInBackground on failure would also work, but then the error text is lost. Storing the code keeps the message available.

A test should point the API at an unreachable address, click the first product, and wait for the Toast to match GetErrMessage(-201), which is probably the connection-failure code. It should then assert that no activity was started, so no payment begins. I need to import android.widget.Toast, and I'll update the class comment to describe the failure path.